The main recording screen has several user-visible behaviours with no test coverage. The flash button should turn the torch on and off, disappear when switching to the front camera and return when switching back. Frames from the front camera should still reach the preview. The stop-timer label should show minutes with two-digit seconds, such as "1:00". The preview should use the tallest supported size that fits the screen, taking the first one listed on a tie. These behaviours are easy to break without anyone noticing, so each one needs a test that pins it down.

The main-screen test class already starts the activity through startMain and feeds frames with helpers such as fireSurface, feed, nv21, pixel and waitFor. Its existing cases cover things like the music chooser. Nothing yet exercises the flash button, the camera-switch button, the stop-timer label or the preview-size choice. I want three tests that describe what a user sees, and I will assert against the shadowed camera and the views rather than against internals where I can.

For flash and switching, the flash control is probably shown only when the device reports a flash. So I declare FEATURE_CAMERA_FLASH on the shadow package manager from RuntimeEnvironment before the activity starts. Setting it afterwards would probably be too late. The test then checks three things. One click on R.id.flash puts RecorderView.mCamera into FLASH_MODE_TORCH, and a second click puts it back to FLASH_MODE_OFF. A click on R.id.camera_switch opens camera 1, according to ShadowCamera.getLastOpenedCameraId, and hides the flash button as INVISIBLE. Switching again opens camera 0 and makes the flash button VISIBLE.

Between the two switches I also want proof that the front camera still delivers frames. I fire the surface, disable the watermark, apply the gray effect and feed a uniform NV21 frame with Y 70 and neutral chroma, 128 and 128. The frame should end up as rgb(70,70,70). I read the bottom-right pixel, at SIDE - 1, because a front camera frame may be mirrored or rotated. A uniform frame makes the result independent of orientation, and the corner also checks that the whole frame is covered. I poll with waitFor because frames are processed asynchronously.

For the stop timer, I set EvnenexApplication.TIME_TO_STOP_MINS to 1. I then pause and resume the controller so the screen rereads its settings, since it probably reads them in onResume. The test expects R.id.timerStopValue to read "1:00" and R.id.stopTimerPanel to be VISIBLE. "1:00" rather than "1:0" is the two-digit-seconds edge case that matters.

For preview sizing, I clear the shadow parameters' supported sizes and add a list. The list has 352x288 and 320x288 sharing the tallest height that should fit. It also has 480x320 and 640x480, which I expect not to fit the Robolectric screen, and 400x200, which fits but is shorter. I set the parameters and reset the static RecorderViewHelper.previewSizeString to an empty string so a value left from startMain cannot satisfy the assertion. Then I call configure on a new RecorderViewHelper with the camera and R.id.preview. The expected result is "352x288", the first of the tied pair. I also expect RecorderView.bitmapToshow to be 288 wide and the preview's layout width to be 288, which is consistent with the frame being turned to portrait. The exact screen size the "fits" check uses still needs a look, so the larger sizes really are rejected for the right reason.

This needs imports for RecorderViewHelper and RuntimeEnvironment. These tests change shared static state: NO_WATERMARK, EFFECT_APPLIED, TIME_TO_STOP_MINS, previewSizeString and the package-manager feature. I should confirm that AppTestBase, or the @Before in this class, resets all of it between tests, so these cases neither leak into nor depend on the others.